The spinner-list binding sits on the wrong base binding. The fields it inherits do not match what the layout includes. The form include and the single-text include end up behind the wrong names and types, so the wrong child gets bound and linked. The binding should sit on the base that matches this layout, so that the header is the form and the filter bar is the single-text include, and both are bound correctly.

Right now SpinnerListBinding2 extends ListCardBinding. In that base, filterBar is a FormBinding and header is an AddDataBinding. The constructor links whichever includes exist as contained bindings, skipping nulls. The change callback for local field 0 casts the object to AddDataBinding. On a full rebind (dirty flag 4) it calls bindData() on filterBar, and on every pass it runs d() on both includes. That layout does not fit this screen. The form belongs in header, and the single-text include (SingleTextBinding3) belongs in filterBar. So I am moving the class onto the base whose fields carry those types. Patching casts inside the class would not fix it, because the field types come from the superclass. This matches the other bindings moving to their own bases, such as the date-range and attendance ones, and FeeListBinding's switch to headerBinding.

After the move, the form local is read from header and the single-text local from filterBar. bindData() on flag 4 goes to header, since the form lives there now. The case-0 cast becomes SingleTextBinding3, but it still calls onHeaderChanged, and the comment says 0x1 is for the header. I still need to check which include is registered at local field id 0, and whether the cast and the flag agree with that. The null checks and the unconditional d() calls on both includes stay the same. A test should inflate the layout and check the concrete types of header and filterBar. It should confirm both are contained bindings, that bindData() reaches the form on a full rebind, and that a change from each include sets the intended dirty bit.